The character-template action handler is hard to read and maintain. Its navigation calls and navigation options use unclear names, and it passes a possibly-null activity into the loading-dialog and reward-ad helpers. The manager call that starts generation is named as though it only shows a dialog, although it also creates the task. The reward-ad listener bumps a counter under a different name from the one the handler checks. I want the handler and listener rewritten against the named navigation API and the manager's current naming. Behaviour must stay the same: navigation after creating a character, the ad gating, and task creation.

After a character is created, the handler broadcasts "action_character_created". It then asks the nav controller for the myArtWorkFragment back-stack entry. If that entry exists, it pops back to it without removing it and reports CREATE_ROLE. If the entry is missing, the lookup throws IllegalArgumentException. The handler then pops once and navigates to myArtWorkFragment on the CharacterManage tab. The calls d, i and h are unclear but map onto getBackStackEntry, popBackStack(id, false) and popBackStack(). The positional a0_2(true, false, -1, true, false, -1, -1, -1, -1) is probably single-top with popUpTo -1 inclusive and default animations. I'll express it through NavOptions.Builder so the intent is visible. I need to confirm that the field order really matches before I trust it.

On the generation path, an ad-only template shows a reward ad only while AIGCManager.instance.taskCounter is at or below zero. Otherwise the handler calls straight into the manager. The old method name showLoadingDialog hides that it creates a task, so I'm switching to showLoadingAndCreateTask. The listener used getInstance().submitTaskCount. I'm moving it to instance.taskCounter, the same counter the handler gates on; otherwise the reward would bump a different counter. I'm replacing obj.activity with requireActivity() for the loading dialog, the ad call and task creation. This runs from a click on an attached fragment, so failing loudly beats passing null. The listener's toast call still uses fragment.activity, which a toast can tolerate. Other callers of the renamed manager members probably exist and need a look.

Tests should cover three things. With myArtWorkFragment on the stack, the handler pops to it and reports CREATE_ROLE without navigating. With it absent, the handler pops once and navigates using single-top options. For an ad template, the ad appears only when taskCounter <= 0. Also, a granted reward increments taskCounter and then creates the task using the selected template.